Cancelling a collector of a flow such as the credit-card deletion flow gets reported to it as a failure. The broad exception handler catches the coroutine's cancellation and turns it into a failure result, so cancellation never propagates. Cancellation should propagate normally, and only real errors should become failure results.

Today DeleteCreditCardUseCase emits Loading, calls userRepository.deleteCreditCard, and emits Success. Any Exception in that block is caught and emitted through toFailure. In Kotlin, CancellationException is a subclass of Exception, so when the collecting scope is cancelled mid-delete, the catch swallows it. The flow then tries to emit a failure value from a cancelled coroutine, and structured cancellation is broken. The same catch-all shape probably appears in many flow builders and executions across the shared code, so I'm fixing them all together.

I could narrow the catch to specific network or IO exceptions. But I don't know every type each repository throws, and the existing behaviour deliberately turns errors into values. The smallest correct fix is a separate catch for CancellationException that rethrows, placed before the Exception catch. A test should cancel collection while deleteCreditCard suspends, then assert that no failure is emitted and that the flow ends with cancellation. A thrown non-cancellation error should still arrive as a failure value.